The library is full of bare magic numbers. The priority value 100000 sent with the CHECK_SERVICE_PRIORITY broadcast, the 24-hour request interval of 86400000 ms, third-type codes, request codes and handler message codes are all repeated across files as literals. That makes their meaning unclear and lets copies drift apart. Every use should refer to one named definition, and behaviour must not change.

In Utils, both branches of the service-priority check build a CHECK_SERVICE_PRIORITY intent with a hard-coded priority of 100000 before sending it with the Push_SEND permission. AppHelper builds the same intent with the same literal. isAvailableRequest compares the time since Prefs.getReqeustTime against 86400000L, and only a Korean comment and the Javadoc say this means 24 hours. Nothing ties these copies together, so changing one would quietly break the handshake with the receiver.

I'll route them through the shared Constant class in com.wellevik.lib.util. The priority becomes PRIORITY_TYPE_START_CLIENT and the interval becomes INTERVAL_CHECK_REQUEST_DELAY. The other files get matching constants for the thirdType codes, the 1001 request code and the 10000 message code. Only the names change. The values must stay identical, or the broadcast receiver, the PendingIntent request code and the thirdType switch statements would stop matching, and the comparison must stay >=. I'm also renaming the contextThis parameter to context, since the old name is odd. A test should check that each constant equals the literal it replaces and that isAvailableRequest returns true at exactly 24 hours.